The vehicle listing activity tests start the listing without the ad settings that the app caches on every real launch. The listing's ad rows therefore never reflect how the app actually behaves, and the ad row layout is now a row holding the card rather than a bare card. The tests should run with the ad settings in place, the way a user's session would.

Today the @Before method in VehicleListingActivityTest, carBusinessUnit, only calls NewCarsTestSupport.useCarBusinessUnit. Nothing fetches or stores the ad settings, so the preference holding the ads JSON is probably empty whenever a listing test opens the activity. In the real app the launcher caches those settings on every start, and the listing's ad rows depend on them. The ad row binding is also changing so that cardViewAd becomes a RelativeLayout row around the card. I want the tests to exercise that row with realistic settings and not an empty cache.

I could write a fake ads JSON straight into the preference manager. That would drift from whatever the backend stub serves and would skip the launcher's own caching path. So in setup I open SplashActivity with an intent through NewCarsTestSupport.open, then wait until BaseApplication.getPreferenceManager().getPrefAdsJson() is non-empty, checked with TextUtils.isEmpty, and assert that the wait succeeded. That way a test fails early if the cache is never filled, rather than failing obscurely later. Opening the splash may throw, so the setup method has to declare throws Exception. I still need to check whether the splash navigates onward or leaves state behind that the existing @After cleanup should handle.